The live player controls post EventBus events using bare numeric codes such as 10012, and these are hard to read and easy to mistype. Subscribers also have to match those same numbers. The posts should use named event codes so sender and receiver clearly agree on which event is meant.

In LiveMediaController, when the user releases the SeekBar and instant seeking is off, the code calls mPlayer.seekTo with the scaled progress. It then posts new Event<>(10012). The gesture controller does the same with 10013 after a swipe seek. Nothing ties those literals to their meaning, so a typo would compile and silently break any subscriber. I want named constants in the eventbus bean package, grouped so they read as C.EventCode.EC_10012, and the import of C added here. The name keeps the number visible, which makes it easy to search alongside existing handlers. The same sweep replaces magic numbers in AliyunLiveVideoView with player state and info constants.

The value must not change. EC_10012 has to equal 10012 exactly, or the subscribers stop firing. Subscribers that still compare against the literal probably should be moved onto the constant too, and I still need to check them. A test should pin that EC_10012 is 10012 and EC_10013 is 10013, and that releasing the bar without instant seeking posts that code.